The search default fragment still relies on old foundation and SDK adapter names. It converts dp with DensityUtil and types its holder class as a subclass of CheckResult. Across the codebase these are being moved to a shared util and a shared view-holder base, and the search entity's getViewHolder contract is changing with them. The fragment needs to follow so it keeps compiling and keeps the same item spacing.

Right now SearchDefaultFragment builds an AdapterTypeProvider whose toHolderClass returns Class<? extends CheckResult>, passing through entity.getViewHolder(). Its item decoration pulls the first item up with DensityUtil.dip2px(-3.0F). SearchComponentEntity is switching its getViewHolder override to return Class<? extends ChildBaseViewHolder>. Once that happens, the CheckResult-bounded return here no longer matches, because the two types are not the same bound. So I retype toHolderClass to ChildBaseViewHolder and swap the import. The same edit is going into SearchResultDataFragment, and the user-center fragment and the screening component also move to ChildBaseViewHolder and ScreenUtils. I'll do the same here for consistency rather than keep a local alias or a cast.

For the dp conversion I replace DensityUtil.dip2px with ScreenUtils.dip2px and keep the -3.0F argument. I'm assuming ScreenUtils.dip2px handles negative values the same way and rounds the same way, and I still need to check that. The ordering comment stays true: position 0 gets its top offset after the last-item case, so a single item keeps the last-item bottom spacing. I should also look for any other DensityUtil or CheckResult use in this file. A quick check should confirm that the search default list still resolves its holder types and that the first item's top inset is still -3dp.